The HTML card view no longer builds against the reorganised SDK. The SDK entry point has moved to a new package, its error-reporting call has a new name, and the full-screen ad activity now exposes its "secondary ad" flag under a readable name instead of a single letter. The card also has to fit the shared card contract: its lifecycle hooks must be callable the way the other cards' are, and subclasses need to reach its listener and MRAID controller. Behaviour should stay exactly as it is: same ad flow, same error messages, same offline handling.

Today HtmlCardView imports AdSdk from ads.core.app, reports display failures through logAdError, and reads the activity's flag as TellalinAdActivity.d, both in createView and in the content-loading branch. The SDK now lives at app.AdSdk and exposes reportError with the same arguments: config, message and network info. The activity declares the flag as isSecondaryAd. So every one of those references has to change or the class will not compile. ImageCardView needs the same import and reportError updates, so I'm keeping the two cards consistent.

The lifecycle overrides onDismissed, onPause2 and onResume2 are protected here, and ImageCardView's matching overrides are becoming public as well. Probably AbstractAdCard now declares them public, or the activity calls them directly. Either way, an override can't narrow visibility, so these become public and keep their bodies unchanged. host and mraidController go from private to protected so a subclass can use the listener and the controller built in createView. card and mraidLayout stay private because nothing needs them widened. I'm not adding getters because protected access is the smallest change that does the job.

The logic stays the same. createView still checks instanceof before reading the flag, and when the flag is set it builds the creative id from the app name, an underscore and cardIndex. The later branch still casts context without checking. On a non-TellalinAdActivity context that throws and the card closes through the catch, exactly as before. When the flag is set and there's no network, the card still starts with empty content instead of fetching. The error message text ("error showing ad: " plus the config log string and the exception message) is unchanged. I should still check the other callers of logAdError and of the old flag across the project.

A test should confirm that the class compiles and that, with a TellalinAdActivity whose isSecondaryAd is true, createView builds an MraidController with the expected creative id. It should also check that the offline branch with the flag set skips the fetch, and that a failure while starting the click intent reaches AdSdk.reportError with the same message as before.